Messages sent from the channel chat stay marked "sending" indefinitely. The chat never confirms them, so every message I post looks stuck even when others received it. Instead, a sent message should show as sent right away. It should show a send error only when the message can't be handed off to the channel. That way users can tell real failures from normal sends.

Right now `send` builds a `ChatMessage`, marks it `NOTIFICATION_STATUS_SENDING`, adds it to the list and then calls `mAppController.sendChatMessage(message)`. `describeSender` shows `chat_sending` for my own messages in that state. The sending status only clears if some later confirmation updates it, and for the channel that apparently never happens. So the label sticks. `sendChatMessage` probably goes down the private-notification path, which expects per-message acknowledgements. Public channel text doesn't get those.

I'll call `mAppController.sendPublicMessage(text)` before adding the message and use its boolean result to set the status directly: `NOTIFICATION_STATUS_SENT` on success, `NOTIFICATION_STATUS_SNDERROR` on failure. The existing `chat_send_error` branch in `describeSender` still covers the failure case. The sending branch becomes dead, so I'll drop it. I'll pass the raw text rather than the parsed message, since the engine takes the text itself. I'm not adding a pending state and waiting for an echo from the server. Nothing here would resolve it, and a synchronous accept/refuse is what the engine offers. I still need to check that `sendPublicMessage` exists on the controller with that signature, and whether `chat_sending` is used anywhere else before removing the string. A test should check that a message the engine accepts shows as sent, that a refused one shows the error label, and that the message is added to the list in both cases.